DoubleEndSeekBar still reports thumb movements through the old range-change listener type, with its left/right callback names. Other widgets are moving to the renamed listener types. The seek bar should report min and max changes through the new slider listener, so the callers and the widget agree on one contract.

Right now DoubleEndSeekBar keeps an OnRangeChangedListener. When a thumb settles on a new value that differs from the stored leftValue or rightValue, it stores the value and calls onLeftValueChanged or onRightValueChanged, guarded by a null check. setListener takes that same type. The project is renaming its listener contracts, the way MoreListView moves to LoadMoreListener. So the seek bar should depend on SliderListener, which has onMinChanged and onMaxChanged. Left maps to min and right maps to max.

I'm only swapping the field type, the setListener parameter and the two call sites. I'm leaving the comparison and the null guard alone, so a listener is still called only when the value really changes, and nothing fires when no listener is set. Every caller that passes a listener to setListener still needs a look, to implement the new interface and method names. A test should move each thumb and check that onMinChanged fires only for the left thumb and onMaxChanged only for the right one. It should also check that setting the same value twice fires nothing.